Presenters pass bare integers (1, 2, 3) to showBlankLayout to choose a blank-state layout: loading, empty or error. A reader has to look elsewhere or trust a comment to learn what "3" means, and a wrong number quietly shows the wrong screen. We want every call site to use named values for these blank states, so the intent is readable where the call is made. The on-screen behaviour must not change.

In MaterialSelectPresenter's onError, the mapping from error code to layout uses magic numbers. "-99" calls showBlankLayout(3). "-105" only toasts "用户不存在". "-700" calls showBlankLayout(2). Any other MyException code shows 2 only while the adapter's list is null or empty, so rows already shown stay visible. A non-MyException error always shows 2. The comment above this block spells out the whole mapping in terms of the numbers 2 and 3. The same pattern of literals appears in the other refresh presenters.

The fix is to refer to the constants ExceptionFragment already exposes: TYPE_LOADING for 1, TYPE_EMPTY for 2 and TYPE_ERROR for 3. I'll import ExceptionFragment and swap each literal for its constant, keeping the branch structure and the list-emptiness check exactly as they are. I'm not adding a separate enum or a new int in the presenter, because that would create a second source of truth next to the fragment that actually interprets the value. I'll rewrite the comment to use the constant names so it stays accurate. I still need to confirm that those constants equal 1, 2 and 3; otherwise the screens users see would change.

The other presenters need the same treatment: AdministratorList, LegalPersonList, CollectLicenseList, MyAgent and WindowPastDue, where the realName path uses TYPE_LOADING. I should grep for any remaining showBlankLayout calls with literals. A test should pin down the mapping for each code: "-99" gives TYPE_ERROR, "-105" shows a toast and no layout, "-700" gives TYPE_EMPTY, and other codes give TYPE_EMPTY only on an empty list.